In the groups screen, a long press on a group or host row only starts multi-selection, so every action on a single row takes several steps: long press, then find Delete or Move in the action bar. Users expect a long press to open a small menu for that row. It should offer opening the group or connecting to the host, moving it, and deleting it, and delete should still ask for confirmation first. Selecting several rows should remain possible through the row check marks, and a long press during an active selection should still add to it.

Today onItemPress just forwards to onItemLongClick, so a long press on any row starts the action mode and selects that row. The test relies on this. It long-presses "Old", taps "spare" to add it, then presses the action-bar Delete and handles the confirm. So a simple single-row delete or move means going through the selection UI. I want a long press outside a selection to show an AlertDialog titled with the group title or the host's header text. Its items are the open label (hosts_open for a group, connect for a host), hosts_move and hosts_delete. Header rows and out-of-range positions return false. If actionMode is already active, a long press calls onItemCheckClick, so multi-select keeps working.

For groups I route the click through a GroupDialogListener that holds the group. It looks the position up again with items.indexOf, so a reload while the dialog is open does not hit a stale index. Hosts use a lambda on the position. Move clears selections, checks the one row and opens the existing move picker. When there is no holder, a small callback calls notifyItemChanged. Delete builds a one-item list for DeleteConfirmListener behind the same hosts_delete_confirm message. The confirm step stays the same.

The test needs updating. A long press on "Old" now opens the menu. Clicking item 2 shows the confirm. Negative must leave all five titles, and positive must drop "Old", leaving six rows. Multi-select is then exercised through swivel_check. Checking "spare" and pressing action-bar Delete removes it after confirming. Starting the move selection uses the check mark on web1 instead of a long press, and a tap on web2 still adds it. I also rename the test, because it no longer starts from a selection.